On the category management screen, the pickers for delete, rename and the two combine slots feed their picks into view-model state with vague names that do not say which operation they belong to. One callback kind, 7, also writes to the same state as kinds 1 and 8, so that pick lands in the wrong selection. Each operation should have its own clearly named selection, and both callbacks for an operation should update it.

Today `onCatChanged` sends kind 0 to `selectedCategory`, kinds 1, 7 and 8 to `sourceCategory`, 3 and 10 to `targetCategory`, and 4 plus the default branch to `pendingCategory`. The view model instead declares `nameState`, `colorState`, `iconState` and `saveState`, each with a `*Read` alias that is the same state object. None of these names describe a delete, rename or combine selection. The kinds form pairs seven apart (0/7, 1/8, 3/10, 4/11), probably one per picker instance, and kind 7 breaks that pattern by joining the 1/8 group. So I am pairing 0 and 7 on the delete selection, 1 and 8 on rename, 3 and 10 on the first combine slot, and 4 and 11 on the second. The doc comment should list the pairs.

I am dropping the `*Read` aliases instead of renaming them too. They add nothing, because reads and writes already go through the same object. All four selections keep `initialCat` and the structural policy. The default branch still catches every kind not listed, not just 11. Whether any other kind can reach this callback still needs a look. Every place that reads the old fields needs updating. A test should check that each kind writes the expected selection and that kinds 0 and 7 end up in the same one.